Tapping the Google sign-in button on the login screen does nothing: no Google sign-in attempt starts, so users cannot log in with Google and never see an error. Tapping it should start a real sign-in, and a failure should end in a visible error dialog.

Right now signInWithGplus in LoginActivity has an empty body. The activity implements the GoogleApiClient callbacks and has mConnectionResult and mSignInClicked fields, but it never builds or connects a client, so the tap leads nowhere. The test hides this. After tapping btn_sign_in, it checks GoogleApiAvailability itself, builds a ConnectionResult and calls login.onConnectionFailed by hand. That only proves the failure handler works, not that the button reaches it. I'll build a GoogleApiClient in onCreate with this activity as the connection and failure listener and the Auth.GOOGLE_SIGN_IN_API. signInWithGplus then sets mSignInClicked and calls connect().

The test must stop injecting the failure. After the tap it should wait until the latest dialog is no longer a ProgressDialog. Then it checks that this dialog is showing, as the error dialog. Without Play Services, that failure should now come from the real connect path. With the manual call gone, the GoogleApiAvailability and ConnectionResult imports are no longer needed in the test.